Toggling the filter on the dynamic list (the "select" button) leaves the list in a wrong state. The reload goes out with whatever page was last loaded, so the old rows stay or new ones get appended to them. If the filtered result is empty, stale rows stay on screen. The fragment may also register with EventBus more than once. Toggling the filter should show a fresh first page for the new type, or an empty list.

Right now `onClick` on `R.id.select` flips `type` between 0 and 1, updates `selectImage`'s selected state, and calls `onVisible()`. It does not reset `pageNum`. The response handler replaces the adapter's rows only when `pageNum` is 1, so after any paging a filter switch appends or mixes results from different types. The empty-response branch only shows the no-more-data toast and leaves the adapter untouched. That means even a page-1 reload that returns nothing keeps the previous type's rows visible. To fix this I set `pageNum = 1` before `onVisible()`. Then the existing page-1 replacement path handles the normal case, and I don't have to add a separate clear-then-load step in `onClick`. In the empty branch, when `pageNum == 1`, I pass an empty `ArrayList<DynamicBean>` to `adapter.setBeans`. Later pages keep their rows and still only toast.

Separately, `EventBus.getDefault().register(this)` runs in view setup. If the view is created again for the same fragment instance, EventBus would probably throw because the subscriber is already registered. So I guard the call with `isRegistered`. The matching unregister still needs a look. Tests should check three things: toggling after loading page 2 issues a request for page 1 and replaces the list; an empty page-1 response clears the list; an empty later page keeps the existing rows.